The view-binding classes (playlist screen and others) look up their views through a one-letter helper, `Utils.d`. Nobody reading the code can tell from that name what the call does or what happens when a view is missing. The lookups should read clearly without changing how binding behaves.

Right now the `PlaylistActivity_ViewBinding` constructor calls `super(playlistActivity, view)` and then assigns `recyclerView` and `tvEmpty` through `Utils.d`. Each call passes the root view, the id, a "field '…'" description and the expected class, either `RecyclerView` or `ImageView`. The arguments match a required, type-checked lookup. The name `d` hides that, and the other binding classes (songs, playlist fragment, folder, genre, album, artist) use the same opaque call. I'll switch every one of them to `Utils.findRequiredViewAsType` with identical arguments. That name says the view must exist and is returned as the requested type.

I don't want to leave `d` in place as a second entry point, because that would keep two spellings in use. The arguments, field order and super-call order stay the same, so binding should behave as before. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature and that no caller of `d` remains. A test should confirm that the playlist screen still binds both fields to the correct types, and that a missing `tv_empty` or `recycler_view` still fails with a message naming the field.